The reader classes have names that mislead. The class called a "view" is really the controller for the reader. It is built from the activity host and coordinates popups, side panels, audio, metronome, auto-scroll and device sync. Its base class, with the generic "base" name, holds page layout state: page size, zoom and the page view. Code that casts to these types, such as the runnable that dispatches page layout and zoom-reset actions, is hard to follow because of this. Rename both to match what they do, with no change in behaviour.

In this runnable, the cases for 14 through 18 cast `this.target` to `ReaderBase`. Through that reference they read the page width and height, reach `library.appState` to save or reset vertical zoom for a song or a whole setlist, and reset `pageView`. Case 14 also checks `reader instanceof ReaderView`. Only for that subclass can pages be combined, when the reader is not editing, `mode` is 3, `Settings2.combinePages` is set, and `canCombinePages` agrees. Nothing here is wrong at runtime. The problem is naming. `ReaderView` is not a view; it is built from an `ActivityHost2` and layers the reader features. Its parent is where the page layout state lives.

I am renaming `ReaderBase` to `PageLayoutManager` and `ReaderView` to `ReaderController`. Here that only means updating the five casts and the `instanceof` check. `ReaderController` still extends `PageLayoutManager`, so the casts succeed for the same objects as before. The combine-pages branch still fires only for the subclass. I am not touching the logic in these cases, because mixing a rename with behaviour edits would make review harder. Every other place that names the old types must change together: `SmartButtonController`, `PagedSheetView.isContinuousLayout`, `OrientationController`, `PageZoomUpdater`, `ApplySettingsTask`, `MetronomeOverlay`, and the moved class itself. While I am in the moved class, its `cacheTaskQueue.clear()` calls become `clearTasks()`. That is probably a rename on the queue type too, and I still need to check its declaration.

Mostly the compiler will verify this. A test should still pin down behaviour. The combined-page layout should still apply only to a `ReaderController` in mode 3 with combining enabled. Resetting zoom for a song and for a setlist should still store a vertical zoom of 1.0.